The base-module classes in the model base package are still written against the old model API. They use AbstractModule with the separate concrete model classes such as CoreModule and WebModule, and the DatabaseType enum with lowercase constants. The model has moved to a single Module type with nested variants and a DbType enum. The base modules and the database property classes should compile against the new model again and keep matching the same kinds of modules.

Today CoreModule extends BaseModule and overrides accepts(AbstractModule). It returns true when the argument is an instance of the model-side com.telsaria.studio.common.model.CoreModule. Its hasInitScripts takes a DatabaseType. Each sibling base module follows the same pattern against its own model class: Web, Gui, Global, Portal, Desktop and WebToolkit. The model now exposes Module with nested types like Module.Core and Module.Web, and DbType replaces DatabaseType. So these overrides no longer line up with the model. The override is becoming isSameModule(Module), probably declared that way in BaseModule, which still needs a look. I'll keep each check a plain instanceof against the matching nested type. That keeps the subtype matching the doc comments describe, instead of switching to an exact class comparison.

The same sweep touches the dbprop classes. Their constants go to the uppercase DbType values, and hsqldb maps to DbType.HSQL, not a literal rename. WebModule's getDependenciesFor becomes getDependencies(Project), and every caller must follow. In CoreModule I'm also adding a commons-logging Log, since hasInitScripts' doc says listing errors are logged. A test should check that each base module accepts its own variant and rejects the others, and that hasInitScripts still returns true when db is missing.